The rental booking options model is being restructured so the existing section kind sits under its own nested type, which leaves room for other section kinds later. The rental details screen's option click handlers still refer to option, control and action types at their old location, so they no longer fit the model. They need to work against the relocated types while behaving exactly as before. A checkbox tap must still toggle the option, or run its attached extra-driver or list action, so booking options keep working for users.

The checkbox click handler holds a control and an option element. It casts the control to the Checkbox variant and reads its onSelectedAction. If there is an action, it either starts the extra driver screen for a result under request code 230, or, for a List action, asks the view model to open a value picker. If there is no action, it calls onOptionElementCheckboxChanged with the inverse of the current selected flag. All of these type references use the path RentalBookingOptions.Section.Element.Option. That path is going away now that Element belongs under RentalBookingOptions.Section.LegacySection.

I could add type aliases at the old path so call sites compile unchanged. But that would hide which section kind the code actually handles, and it would keep the old path alive next to the new one. Qualifying every reference with LegacySection makes the dependency explicit. The same treatment goes to the sibling handlers: the radio closure, the standalone action closure and the ButtonRow content closure. The view model's onOptionElementCheckboxChanged, onOptionElementRadioChanged and onOptionElementListValueSelectionClicked signatures probably need the same retyping, and that still needs a look. The view model is also being edited in other ways at the same time. Its arguments to updateExistingContentsIfNeeded are renamed, and the ApiCallHandler.handle call becomes a fold on the request closure.

The logic has to stay identical. The cast keeps its current behaviour, so passing a non-Checkbox control still throws, exactly as the class comment warns. Request code 230 must still match what the activity checks when the result returns. A test should check three things. A checkbox without an action flips its selected value through the view model. An ExtraDriver action navigates with code 230. A List action forwards its bottom sheet title and values to the picker call.